In the announcement detail event handler, opening the gallery builds a local list that is also called mImageArray. That is the same name as the activity's list backing the image pager. A reader can easily mistake the local list for the activity's one and "simplify" by reusing the shared list, which would change the adapter's data without notice. The local list should get a name that cannot be confused with the activity's list, and the comment should say clearly which list it means.

When the announcement has a non-blank thumbnailUrl, the handler builds a fresh list. It adds the full-size URL, made by replacing "Thumbnail" with "announcementPic", and passes that list to GalleryActivity under "KEY_IMAGEURL" with "KEY_RESOURCE_TYPE" set to 1. The local variable is named mImageArray. That is the activity's field name, and it carries an "m" member prefix even though it is a local. The comment above it says it must stay a separate list because the pager adapter's list must not change size without a change notice. With the name shadowing the field, that comment reads as if it is about the local list itself. I'm renaming the local to galleryImages and making the comment say it is the activity's mImageArray that backs the adapter.

Behaviour should stay identical: the same single URL in a new list, and the same extras and bundle. Reusing the activity's list is the tempting shortcut, and it is exactly what the comment warns against, so I keep the separate list. Alongside this, the activity drops its redundant local intent copy and the safe-call operators on mImageArray, probably because the field is non-null. A test should check that opening the gallery leaves the activity's mImageArray size unchanged and that the intent carries the rewritten URL.